The dialogs still look up their icons through `IconRegistry`, but the shared image helper in the util package is to be known as `ImageCache`. Every dialog should get its shell icons, header images and button images from that one helper under the new name, with the same images as today. Separately, the small `toXorChars` helper in several dialogs fails with an index error when handed an empty string. It should return an empty result for empty input and behave exactly as before for every other length, so an empty value can no longer break dialog setup.

Today `LogDialog` imports `IconRegistry` from the util package and calls `IconRegistry.getInstance().getImage(...)` in many places. These are the shell icon in `configureShell`, the 48x48 header image passed to `createHeader`, the filter button, the five check buttons in the info group (info, warning, error, and the two exclude-filter buttons), and the search tip label. Every call goes through the singleton and passes an `ImageKey`. None of the keys change. Only the class that serves them does. `ConnectionModeDialog`, `SettingsDialog`, `TextDialog` and `ProfileEditDialog` use it the same way, so the rename has to reach all of them in one pass. Otherwise the build breaks wherever the old import is left behind.

I am keeping the change mechanical. Each call keeps its singleton form, `getInstance().getImage(key)`, and its arguments. I only swap the class name and the import. I could add a small static helper in `HeaderDialogBase` to shorten these call chains, but that would be a separate refactor and would widen this change for no gain. The `ImageKey` and `ColorRegistry` imports stay as they are. I still need to check that the renamed class keeps the same `getInstance()` and `getImage(ImageKey)` signatures. I also need to search the rest of the project, including any files outside these dialogs, for leftover `IconRegistry` references.

The second issue sits in the private static `toXorChars(String)` helper. `LogDialog` has one copy, and `ConnectionModeDialog` and `TextDialog` each have their own with different XOR keys. The code converts the string to a char array. If `chars.length < 2`, it XORs `chars[0]` with a fixed key. That condition is also true for length zero, and then `chars[0]` throws `ArrayIndexOutOfBoundsException`. The intent is clearly to transform only a single-character input. So I will change the test to `chars.length == 1`. Empty input then comes back as an empty array, and every longer input still comes back unchanged. Why the helper only touches single characters is unclear, and I am not changing that behaviour. I am only closing the empty case.

The edge cases are narrow. A null string would still fail at `toCharArray()`. The callers probably never pass null, but that needs a look before I rule it out. Length one must produce exactly the same char as before for each dialog's key. Lengths of two or more are untouched under both versions of the condition. I should apply the fix consistently in every dialog that carries a copy of this helper, not only the three I already know about.

Besides these dialogs, the other classes that import the old registry have to move too. The util class itself has to exist under the new name. Any resource disposal or initialization that refers to the old class by name, probably at application startup or shutdown, needs checking so images are still created and freed once.

For tests, I want a unit test per `toXorChars` copy, reached through reflection or by making it package-private. It should check that an empty string yields an empty array without throwing, that a single character is XORed with that dialog's key, and that a two-character string is returned unchanged. For the rename, a compile of the whole project plus a smoke test that opens `LogDialog` and checks that the shell image and the button images are non-null should be enough. A grep for `IconRegistry` that finds nothing is a cheap extra guard.